Fix the misspelled and cryptic local names in the serialization and index-building code. The Kryo parameter in the unmodifiable set serializer is spelled "kyro", and locals such as "mention", "trip", "ittor", "oq" and "qTg" elsewhere hide their purpose. Readers should get clear names with no change in behavior.

The serializer for unmodifiable sets names its Kryo parameter "kyro" in both write and read. That is a typo of the library's own name, and it makes the code read as if it used some other object. write copies the incoming set into a UnifiedSet and writes it without a class tag. read asks for a UnifiedSet and wraps it with Collections.unmodifiableSet. I only rename the parameter to "kryo" in both overrides. Parameter names are not part of the override signature, so dispatch is unaffected. The comment about keeping UnifiedSet registered still applies and stays.

The same cleanup covers the rest of the module. In SchemaClassCollector, "mention"/"trip" become "matches"/"triple". In IndexBuilder, "ittor" becomes "iterator" and "qTg" becomes "generator". In BitmapQuadrupleGenerator, "oq" becomes "index". In IndexBuilder the else-branch already declares its own "index", so the new "generator" name must not clash with it. No new tests are needed. The existing serialization round-trip and index tests should pass unchanged, since nothing observable changes.